The Epoxy binding models in the catalog and cart screens type their binding callbacks against our own `ViewBinding2` type instead of the standard AndroidX `ViewBinding`. This duplicate type gets in the way of using generated view bindings and library code directly. The models should accept the AndroidX `ViewBinding`, and their bind, unbind and recycle behaviour must stay exactly as it is.

Right now `onBindItem` and `onUnbindBinding` in `CatalogSearchPlaceCartInfoEpoxyModel` take a `ViewBinding2` and cast it straight to `ComposeViewHolder21`. Unbind stops `overlayHolder` and disposes the composition. Bind sets content, and only does so when `isVisible` is true. None of that logic depends on which binding type is declared. The only change is the parameter type, and the import moves from `unnamed.ViewBinding2` to `androidx.viewbinding.ViewBinding`. I keep the parameter name `viewBinding2` so the bodies stay untouched. These methods are `@Override`s of `BaseBindingModel`, so the base class has to switch first or they no longer override anything.

Every other subclass has to move at the same time: the offline place model, the place model (including `getRecyclerView` and `onRecycleBinding`), `FilterListItem`, `AllItemsButtonEpoxyModel`, `CorpAccountListItem`, and the others. Any leftover `ViewBinding2` signature will fail to compile. The casts still need `ComposeViewHolder21` and the other binding classes to implement the AndroidX interface, which I probably still need to check. A test should bind and then unbind this model and confirm the overlay stops and the composition is disposed, just as it does today.